MovingTarget no longer lines up with the names used by its base classes and the game framework. It still calls the old helpers for the scene counter, the current-scene lookup, the child sprite list, the colour state, the shot reset, the hit sound field and the map's light list. WaveSpawner has already moved to the new lookups. MovingTarget should build against the current names and behave as before: same colours, same cleanup of finished children, same hit sounds, same map layer. Without this the enemy code does not build together.

MovingTarget's constructor sets its counter with initCounter(1, 1) and takes the scene from GameContext.getScene(), casting it to BattleView. clearFinished walks a list called objects backwards, destroying and removing every entry whose getFlagsWithoutStopBit() is below 100. applyColor reads effectState. The update tick and pattern 0 call resetShot(). playHitEffect writes soundName. The reset code takes mapLayer from game.getMap().getLights(). The neighbouring WaveSpawner is switching to GameContext.getGame() and getMap().getListeners(), so the inherited and framework names have probably moved. I am bringing this class in line so the two stay consistent.

I am changing the call sites rather than adding compatibility aliases in TrackingUnit or the map class. Aliases would leave two names for the same field or list, and other code would drift between them. So the constructor uses setSceneState, the cast uses getGame (it still throws if the game is not a BattleView, as the comment warns), the loop uses children, the colour check uses state, the sound goes into hitSound, and mapLayer uses getListeners. For resetShot, this class already has clearFinished, so both the stage-ready check and pattern 0 call that directly. I still need to confirm that what resetShot did matches clearFinished's rule: only flags below 100 are destroyed. Otherwise pattern 0 might keep shots it used to drop, or drop ones it used to keep.

The backwards loop has to stay backwards once it runs over children, so removing an entry does not skip the next one, and null entries must still be skipped. A test should build a MovingTarget while a BattleView is the current game. It should check that applyColor gives dark green for state 0 and red otherwise. It should check that clearFinished leaves only children with flags of 100 or more. It should check that playHitEffect stores the name in hitSound, and that mapLayer is the same list getListeners returns. Other subclasses that still use the old names need a look too.